The posture history test only ever seeds picture addresses that end in a normal file extension. Nothing checks whether a posture photo whose address has no extension still reaches the picture pager and can be swiped through alongside a normal one. The test should cover that case, so that a regression in handling such addresses gets caught.

Right now the pager test seeds two check-in records, two days ago and one day ago, both using the PIC and PIC2 constants as picurl. Then it opens the pager, checks the "|2/2|" and "|1/2|" counters, and waits until the child view at index 0 reports loaded. I want the older record to point at an address with no extension instead, something like an uploads path ending in a bare member id. The title and timestamps stay the same. That way the test shows such a record still yields a page, and the counters still read 2/2 and 1/2.

The catch is the final wait. ViewPager's child order does not have to match page positions, and the extensionless picture may decode differently or load later. So waiting only on getChildAt(0) could hang or flake. I'll have the await accept either child, index 0 or 1, being loaded. The counter assertions already pin down the page count. The loaded check only needs to confirm that at least one picture actually rendered.